Tidy the photo grid adapter. The view-creation and binding methods hold throwaway local variables that add nothing and make these short methods harder to read. Simplify them so the code is leaner and each item still shows the same number and image.

In onCreateViewHolder the inflated view goes into a fully qualified PhotoAdapter.ViewHolder local, and that local is returned on the next line. Inside the adapter the short name ViewHolder already resolves to the same nested class, so I can return new ViewHolder(v) directly. In onBindViewHolder, mDataset.get(position) is stored in an int called source that is used exactly once, as the argument to Glide's load, so I'll pass the lookup straight in. Keeping the explicit cast of holder to ViewHolder as its own local makes sense, since vh is used twice and the comment above it explains the cast.

This is purely a readability cleanup with no behaviour change. The text label still shows position+1, and the same dataset entry still goes to Glide. One thing to keep an eye on: the old int local probably unboxed the stored value before load, whereas passing get() directly hands Glide the boxed element. That should still pick the resource-id overload, but it's worth a quick look. No other code needs touching. A binding test checking the label and image for a position should pass unchanged.